The confirm-pickup preview lambda still calls `showHeaderLandmark` with its old parameter names (`titleForLandmark`, `name`, `instruction`, `url`) and a positional trailing null, so it no longer matches the header landmark composable. Update the preview so it compiles and keeps rendering the same sample airport landmark with an image and a video instruction.

Today `confirmPickupPreviewLambda` in `ConfirmPickupSingletons` renders the header landmark through `showHeaderLandmark`, passing `titleForLandmark`, `name`, `instruction` and `Instructions(url = ...)`, and then a bare `null` as the last argument. The composable is now `HeaderLandmark`, with parameters `headline`, `landmarkName` and `instructions`, and `Instructions` takes `mediaUrl`. `HeaderLandmark` is also being changed from private to internal so this preview object can reach it. The old names break the call, and the positional `null` would be fragile even if they still worked.

I will keep the sample data as it is: the "PickupFrom" headline, the airport name, one image URL and one `.mp4` URL so both instruction kinds render, and `rememberNavController()`. I will pass the last argument by name as `rideRequest = null`, since Kotlin allows a positional argument after named ones only while every argument stays in its own position. I also need to update the KDoc, which mentions the positional null. The parameter order and `rideRequest`'s type are worth checking against `HeaderLandmark`. The best test is that the module compiles and the preview shows both media items. The sibling preview lambdas in other files are being renamed the same way.